When the receipt data is missing a key or carries an amount that is not a plain integer, the receipt builders only log the error and still return bytes. The caller gets a half-built receipt: just the logo, a receipt cut off partway with no paper cut, or for the register report only the code page and alignment setup. Nothing tells the caller that anything went wrong, so a broken receipt gets printed as if it were fine. Bad input should make the build fail visibly to the caller, so the app can show an error rather than print junk.

Right now all three builders wrap their body in a try that catches Exception. The sale receipt logs "error sale print : …", calls builder.endDocument() and then carries on to return whatever the builder holds. The second receipt builder logs the same message and returns without calling endDocument. The register report logs "error cetak register : …" and returns. The sources of failure are named in the comments: a missing key makes data.getString throw JSONException, a value like "2.5" or "15000.00" makes Integer.valueOf throw NumberFormatException, and currencyFormatter throws on null or non-numeric input. In every case the exception is swallowed, and the caller cannot tell a partial byte array from a good one.

I want to keep the log line and rethrow from the catch. JSONException is checked, so rethrowing it directly would mean changing each method's signature and every caller along with it. Wrapping it in a RuntimeException with a short message ("error sale print" or "error cetak register") and the original as the cause surfaces the failure without touching signatures, and the real cause stays available. Returning null or empty bytes would be the other obvious route. I'm not taking it, because callers would need a check they could easily forget, and a silent empty print is nearly as bad as a partial one. In the sale builder I leave the endDocument call ahead of the throw. It does no harm, because the partial bytes are no longer returned.

Some things stay the same. The int product of quantity and unit_price still wraps above 2,147,483,647 without throwing, so this change does nothing about it. Valid input follows the same path as before. The comments that describe the old failure outcome (only the logo, bytes stopping where the exception hit, only the setup returned) become wrong and need rewording to say the error is passed on to the caller. That includes the currencyFormatter doc, which should now say the builders catch, log and rethrow. The callers of these builders still need a look. They probably assume the methods never throw, and they will now need to catch the RuntimeException and report it to the user.

Tests should cover each failure path. A missing key should throw a RuntimeException whose cause is a JSONException. A quantity of "2.5" should throw with a NumberFormatException cause. A non-numeric amount in the register report should throw too. Complete, valid data should still return bytes with no exception.